The Qibla screens round their numbers through a project-private rounding helper: the Kaaba distance, the turn amount, the live heading and the fixed Kaaba bearing on the Qibla card, and the bearing in the heading label. Those screens should use the standard Kotlin rounding to whole numbers instead, so the rounding rule is the familiar documented one and the custom helper stops being a dependency. The visible text must stay the same for ordinary values. For example, 1234.6 km should still show as "1,235 km" and 118.6° ESE should still show as "119° ESE".

Today `QiblaCard` turns several decimal values into whole numbers through `RoundingUtils`. It calls `roundToInt` for the double fields `kaaaGeodesic.distanceKm` and `kaaaGeodesic.degrees`, and `roundFloatToInt` for `Math.abs(this.degrees)` and `destinationState.azimuthDegrees`. `HeadingLabel` does the same for `bearing.degrees`. Each result then goes into a string: "%,d km" under `Locale.US`, the turn label plus "°", the value feeding the 16-point compass name, and "N° label" for the Kaaba bearing. Nothing else in those expressions needs to change, only where the rounding comes from.

The Kotlin standard library already provides `roundToInt` in `kotlin.math` (reached from Java as `MathKt`), with overloads for both double and float. So I can route every call site, float or double, to one name and drop the separate float variant. I'm not wrapping `Math.round` myself, because that returns a long for doubles and would bring back the casting the helper was probably there to hide. Several other files probably call `RoundingUtils` too. I'll search the project for remaining callers before deciding whether the helper can be deleted, since I can't assume these are the only ones.

The edge cases are where the two implementations could disagree, and I need to compare them against the helper's body. Kotlin's `roundToInt` rounds ties toward positive infinity, so 0.5 becomes 1 and -0.5 becomes 0. It clamps values beyond the Int range and throws `IllegalArgumentException` on NaN. For the turn amount, `Math.abs` is applied first, so ties always round up in magnitude. The heading and bearing can be negative or near 360, and the compass-name code says it normalizes into [0, 360), so a heading that rounds up to 360 should still map to "N". I'll check how the helper treated NaN. If a sensor or geodesic result can be NaN before a fix arrives, a throw during composition would be a regression, and the call sites would need a guard.

The comments describing the behaviour stay accurate as they are. The distance comment's example of 1234.6 giving "1,235 km", the turn comment's -12.4 giving the negative label plus " 12°" (with exactly 0 also taking the negative label because the test is strictly greater than zero), and the heading label's 118.6 with "ESE" giving "119° ESE" all hold under standard half-up rounding. None of them mention a tie case, so no comment edit is needed.

Tests should pin the formatted strings rather than the rounding call. They should check that 1234.6 km gives "1,235 km" even when the device uses a non-US locale, that -12.4 turn degrees give the negative label followed by " 12°", and that a bearing of 118.6 with "ESE" gives "119° ESE". A tie value such as 12.5 should be checked to fix the direction of rounding. A heading just under 360, such as 359.6, should be checked to confirm the compass name is "N" and the degree text is what we want.